The number-grid builders in the lottery screens all call the per-row box count `count1`. The name says nothing about what the value is, so every one of these loops is harder to read and to check. The variable should have a name that says it is the number of boxes in the current row, and the explanatory comments should use that name too.

In BuyBigLottoActivity the grid loop goes through rows 0 to 6. For row 6 it sets `count1` to `count - i * 7`, and for every other row it sets it to 7. The inner loop then makes `count1` boxes. The comment above the loop already explains that `count1` comes to 7 in every row. The value is simply the row's box count, so I'll call it `rowCount` and change the comment to match. I'm not pulling this into a shared helper. The same block shows up in Buy49M6Activity, BuyPowerActivity, Buy39M5Activity, Buy38M6Activity, HistoryActivity, IndexActivity and WinningDetailActivity, but the last-row test is not the same everywhere: some use `i == 6`, some `i == 5`, and some `(count - 1) / 7`. Merging them is a separate job.

This is only a rename, so the behaviour should not change. The text stays `i * 7 + j + 1` and the tag stays the 0-based index. I'll apply the same rename in the other activities so they stay consistent, and check each comment that mentions the old name. Nothing new needs testing. Existing checks that the grid has 49 boxes in rows of seven should still pass.